When the QRIS payment request needs retrying, the payment screen has no action that first checks the invoice status and then retries. Users who hit this path cannot get the QRIS request through. The payment action dispatcher should handle this case.

PaymentActions is a dispatcher whose invoke() switches on kind. Kind 6 handles the back-press flag and refresh. There is no branch for kind 1, so a caller that asks for that action gets nothing useful. The need is to re-issue the QRIS request only once the invoice's current status is known. The activity already has checkInvoiceStatus, which takes a callback receiving a nullable SalesDraftStatus. So the simplest route is to call it with a PaymentActionHandler built for the activity, using handler id 29, which is probably the handler that performs the QRIS retry.

PaymentActionHandler's static type does not match (SalesDraftStatus?) -> Unit, so I cast it and suppress the unchecked warning. I need to confirm that handler 29 really accepts a SalesDraftStatus argument, including null. A mismatch would only show up as a ClassCastException at runtime, not at compile time. I also need to import SalesDraftStatus. A test should check that kind 1 calls checkInvoiceStatus exactly once, that the callback then reaches the QRIS retry, and that a null status is handled.